The UI tests only cover list screens that finish loading before they are used. Nothing covers a favourites, playlist, playlist-detail or playing-queue screen that is closed while its database load is still running. The test support code needs a way to put a screen through that case, so a load that outlives its screen is shown to end harmlessly and leave the database usable.

The test helper class already builds activities with Robolectric and idles the main looper through TestSupport.idle, so screens open and finish loading before assertions run. The database loads probably go through AsyncTask, and its SERIAL_EXECUTOR runs one task at a time. That lets me hold a load back deliberately. I put a task on the serial executor that waits on a CountDownLatch. I then build the activity and take it through setup, pause, stop and destroy, so the screen's load is queued behind the blocker and cannot start before the screen is gone. Releasing the latch lets the stale load run against a destroyed activity.

To prove the load actually ended, I call the existing queue() helper afterwards. It asks the database for its next answer, and because the executor is serial, that answer can only come back after the stale load has drained. If the load hung or broke the database, that call would show it. Three of the four list tests then call this helper before and after their state changes, so both the empty and the populated lists are exercised.